In the feedback screen, the method that sends the user's feedback to the server is named `initHeartBeat`. That name suggests a keep-alive ping, not a feedback submission, which misleads anyone reading or maintaining the code. It should be renamed so it says what it does, with no change in behaviour.

In `FeedbackActivity`, the click handler checks that `feedbackContent` is not empty and has a length of at least 5. If it passes, it calls `initHeartBeat`; otherwise it shows the `login_inspector` toast. The method itself calls `showLoading`, builds a map with the token from `AppPreferences.getInstance().getData4()`, and then probably posts the feedback. The body shows nothing about a heartbeat, so the name is just wrong. I'll rename the private method to `submitFeedback` and update its only call site in the handler. The body stays as it is.

Because the method is private, the rename can't reach other classes, though a quick search for anything that names it by string is still worthwhile. The validation stays as it is, including the case in the existing comment: five spaces enable the button but trim to empty and show the toast. A test only needs to confirm that behaviour is unchanged. A valid entry should still trigger loading and the request, and short or empty input should still show the toast.